The welcome-screen activities cast every `findViewById` result to `AdView`, `Button` or `ImageView`. With the generic `findViewById`, these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

Right now `onCreate` in this activity looks up `adView`, `btnPlay`, `btnOnetwe` and `imageToDisplay` by id. It wraps each result in an explicit cast to the field's type. Probably the project compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I'll drop them and let inference pick the type from the declared fields. The ids, listeners, `loadAd` call and image resource stay as they are. A `@SuppressWarnings` annotation would also silence the warnings, but it would leave the clutter in place.

The same pattern is repeated in the two sibling welcome activities, for `btnABC`, `btnplay` and so on, so I'll clean those in the same pass to stay consistent. Before removing the casts I still need to confirm the compile SDK really provides the generic signature, since otherwise these lines won't compile. Nothing here needs a new test. A build plus a quick launch is enough to show the ad loads and the buttons navigate as before.